KeyWordsBean's equality is broken. Any bean with a null or empty name counts as equal to every other bean, and a non-bean argument causes a ClassCastException. hashCode also throws when the name is null. I want equality based only on the name, consistent with hashCode and null-tolerant, so that search keywords behave correctly in sets and lists.

At the moment equals starts from true. It casts any non-null argument to KeyWordsBean, so passing a non-bean throws. It only compares names when both are non-null and non-empty. That means a bean with an empty or null name "equals" every other bean, and the relation isn't transitive. hashCode calls name.hashCode() directly, so a nameless bean throws as soon as it goes into a HashSet. Its own comment even warns about that.

I'll start equals from false and guard with instanceof, which handles null and foreign types. Then I'll do a null-aware name comparison. hashCode returns 0 for a null name. An empty name now equals only another empty name. That's a deliberate change, and any callers that relied on blank names matching everything probably need a look. Tests should cover null, another type, both-null names, null versus non-null, empty versus non-empty, and matching hashes for equal beans.